The battery camera's live-play fragment no longer fits the reworked camera play view it hosts. That view renamed and regrouped its playback, fullscreen, talk and network entry points, and the callback interface it uses to report back to the host changed shape. The fragment still calls the old methods and implements the old callbacks, so it fails to build against the current view. Update the fragment so it drives the view's current API. Permission requests, fullscreen enter and exit, resume on show or resume, teardown, busy-call handling, network loss and size changes should keep working.

Today the fragment builds a CameraPlayView2, adds its root view to mRoot, and registers a PlayCallback with four overrides: onGranted (asks for permissions), onFullscreenEnter and onFullscreenExit (forward to activity.full and activity.exitFull), and an empty onPlayStopped. Elsewhere it calls onStartPlay when un-hidden and in onResume, and onPause at teardown. It calls handleCallBusy from the HangUpEvent handler, onNetDisconnected on a DISCONNECTED NetChangeEvent, updateSize on the player and the cover in changeSize, and startTalk once the audio grant arrives and the player has media. Each of these now has a different name or role on the view, so the fragment breaks.

The fix is to point every call site at the view's current methods rather than add old-named shims to the view. The sibling activity calls resumePlay and getReplayVideoView().refreshRecords, and the replay fragment calls getOrientationHelper().setup. Shims would leave two names for each action. The callback overrides become onRequestAudioPermission, onEnterFullscreen, onExitFullscreen and onPlaybackTimeChanged, keeping the same bodies; the last one stays empty. The method that resumes playback becomes onResumePlay in both places, and the Javadoc on onHiddenChanged should name it too. Teardown calls destroy instead of onPause, which fits better: the reference is nulled right afterwards, so the view should release everything, not only pause. Busy-call handling goes through setSpeakEnabled(event.getData()), network loss through onPoorNetworkTimeout, and the post-grant talk start through toggleSpeak.

Some of these are not pure renames, and I want to check them. In changeSize the player now gets release() and the cover gets fitContentTo16By9(). Releasing the player on a size change is a real change in behaviour, and I should confirm it is what the view expects here and not a loss of playback. toggleSpeak flips state. If a grant callback can arrive while talk is already on, it could switch talk off, so the media-present guard may not be enough. setSpeakEnabled takes whatever event.getData() returns, and I should check that the type and meaning still match. onPoorNetworkTimeout now fires on a plain DISCONNECTED state, which may not be what it was built for. The null checks on cameraPlayView stay as they are.

Tests should pin down the mapping. Hiding the fragment stops play and releases the link, and showing it again resumes. onResume resumes. Teardown destroys the view and clears the reference. The fullscreen callbacks reach the activity. A DISCONNECTED event reaches the view only when the view exists. A HangUpEvent for a matching deviceId or peerId reaches setSpeakEnabled. Talk toggles only when the player has custom media. Any other fragments or activities that hold this view should be checked against the new names too.